The composable content class that builds the room dialog, the main screen wrapper, the support file size row and the room password title no longer matches the launcher's UI model. The view model, the UI state, the support file row and the online room type now expose differently named members, and the size formatting helper has moved. This file still uses the old names, so it does not build. Bring it in line with the current model API so the dialogs and main screen render and behave exactly as before.

Right now this class reaches into the model through names that are gone. It wraps the view model in a `HomeViewModelAction` for the remembered click handler and casts it to `Callback`. It collects `viewModel.uiState` and reads `themeMode` from the state to pick the theme. It formats `row.size` through `HomeCompanion.formatSize`. It titles the password prompt with `room.name`. Related files already use new state member names, such as `screen`, `entering` and `message` on `UiState`. So this file is just one of the callers that has to follow the model.

For each spot I use the member that now holds the same data. The state flow is reached through `getStateStore()`. The theme key is `themeId`. The byte count on `SupportFileRow` is `bytes`. The room's display name on `SalaOnline` is `nome`. `formatSize` is now on `HomeViewModel`, so the `HomeCompanion` import goes away. The remembered click action is built as `ScreenActions(viewModel, 2)` and cast to the function type `d2.a_2`. I still need to check that the index 2 selects the same action it did before, and that `ScreenActions` really implements `d2.a_2`. If either is wrong, the cast fails at runtime, or the button does something else.

I keep everything else as it is. The remember logic still rebuilds the action only when `composer.changed(viewModel)` is true or the slot is empty. The start/end group pairing stays as the comment requires. `activity.viewModel` is still assigned on every recomposition. I could have added a compatibility alias in the model for the old names. I don't, because the other callers are already moving to the new names, and two names for one thing would just drift apart.

Checks: the size text should show the same formatted value for a given byte count. The password title should read `Senha de "` plus the room name and a closing quote. Switching the theme in the state should still recompose `LauncherTheme.provide` with the new id. Tapping the room dialog's button should still call the same view model action.